Two of the DAO accessors on the gallery database have names that say nothing about what they return. The FakeVaultDirectories DAO is reached through duplicateGroupAdapter(), and the photo/video directories DAO through favoriteClickListener(). Anyone reading a call site, such as the vault loader, the hide-media task or the vault screen, cannot tell which tables are touched. Comments in the generated database class also point at methods and fields by short letters that match nothing in the file. I want the accessors and their backing fields named after the DAOs they return, and the comments to name the real methods, with no change in behaviour.

Right now GalleryDatabase declares abstract accessors for each DAO. Two of them break the naming pattern that directoryDao(), mediaVaultDao() and favoriteDao() follow. The FakeVaultDirectoryDao accessor is called duplicateGroupAdapter(), and the PhotoVideoDirectoryDao accessor is called favoriteClickListener(). GalleryDatabase_Impl mirrors this with public volatile fields _duplicateGroupAdapter and _favoriteClickListener. Its getters create the DAO implementation lazily inside a synchronized block and cache it in that field. The names read like UI adapter and listener names, so at a call like database.duplicateGroupAdapter().insert(directory) in the hide-media path nothing suggests a row is going into the fake vault's directory table.

I'm fixing this by renaming the abstract methods to fakeVaultDirectoryDao() and photoVideoDirectoryDao(). The implementing getters and their fields will use the same names, so the class reads like every other DAO accessor. I thought about leaving the old names in place as deprecated aliases. But there is little to gain from that. The callers are all inside the project: the Kotlin helpers such as getFolderDao, FakeVaultLoader, HideMediaTask, VaultFragment, and the tests. Two names for one accessor would keep the confusion alive. A clean rename is simpler and the compiler catches every call site I miss.

The comments in GalleryDatabase_Impl need the same care. Several refer to a(), g(), "field a" and k. None of those exist in the file under those names. What they mean is createAllTables(), onValidateSchema(), the mDatabase field and internalInitInvalidationTracker. I'll spell those out so the notes about keeping the CREATE statements, the drop list, the invalidation tracker's table list and the validation descriptors in sync actually point somewhere. The content of those comments stays the same: ten tables, the shared eleven-column shapes, the capacity note and so on. Only the references change.

The behaviour should not move at all. The table SQL, the indices, the validation descriptors and the double-checked lazy creation all stay as they are. The only difference is which identifier holds the cached instance. The fields are public, so I still need to check whether anything reads _duplicateGroupAdapter or _favoriteClickListener directly rather than going through the getter; anything that does must be updated too. Since only method and field names change, Room's schema identity should probably be unaffected, though I'll confirm the generated hash isn't touched. vaultMediaStore() also has a name that doesn't follow the pattern, but I'm leaving it for now to keep this change narrow.

For the callers, the list covers the Kotlin helper getFolderDao, the FakeVaultLoader invoke, the hide-media task's fake branch and the directory deletion in VaultFragment. On the test side that means DirectoryDaoTest and VaultPageTest. I'll search the whole project for both old names, including any reflection or string lookups, so nothing is left pointing at a method that no longer exists.

For tests, the existing ones should keep passing once they call the new names. photoAndVideoFoldersAreKeptApart checks that folders inserted under type 1 and type 2 stay separate through photoVideoDirectoryDao(). VaultPageTest inserts two directories through fakeVaultDirectoryDao(), then expects the emptied one to be gone by getByPath. Those two together show that each renamed accessor still reaches the right tables. It would also be worth asserting that calling each accessor twice returns the same instance, so the caching under the new field names is pinned down.